Searching the language-level list does not work. When a user types a term into the search box, the list should narrow to only the levels whose name contains that text. For example, "Avan" should leave just "Avançado". Today the filter text is ignored and the query is malformed. Separately, reading the total count of levels leaves a database cursor open, and that should stop.

Right now `list(String filtro)` ignores `filtro` completely. It builds the selection as an empty parenthesised clause, "(   )", and SQLite rejects that as a WHERE clause. So any search fails instead of filtering. The fix is to match the `idioma_nivel` column with LIKE and pass the filter as a bound argument wrapped in % on both sides, which gives a substring match. Binding the argument rather than concatenating it into the string keeps quotes in user text from breaking the SQL. One thing still needs a look: a null `filtro` would become "%null%", so callers probably pass an empty string for "show all". An empty string gives "%%", which matches every row.

`getTotal` moves the cursor and reads the "total" column but never closes the cursor. Wrapping the read in try/finally closes it on every path, the same way `list` already uses a try block. A test should open the list activity, submit "Avan" through the search view, and check that exactly one item remains and that it is "Avançado".